The keyword search under Tools > Find gives wrong results. A keyword that appears twice on one line counts once, and one that ends a line is not counted. The "found" text in the results table keeps growing from file to file, so a row lists keywords hit in earlier files. Searched modules stay loaded after the search. In keyword-file mode, a missing keyword file still lets the search open and save every module with nothing searched. Each row should show a correct count and only its own file's keywords, and a missing keyword file should stop the search with a message.

Two search classes are involved. fmbFileSearch handles the keyword search and objSearch handles the object search. In fmbFileSearch, the program-unit text is matched with the keyword followed by "(.+)". That group is greedy and runs to the end of the line, so a line counts at most once, and a keyword at the end of a line has nothing after it and is never counted. The keyword is also used as a raw regex, so any metacharacters in it are interpreted. Both classes start chaiFound from the "table.found" resource only once, where the field is declared, and append " - keyword(n)" to it. It is never reset, so the second file's row repeats the first file's hits. fmbFileSearch opens each module with JdapiModule.openModule and never destroys it. In objSearch, readKeyWordFile only prints the FileNotFoundException, so keyWords stays empty and processing continues.

The matching fix is to search for Pattern.quote(chaiRecherche) and count every find. Then "emp_calc; emp_calc" counts 2 and a keyword at a line's end counts too. The trigger path probably uses the same regex and needs the same fix; I still need to check it. Quoting is better than escaping by hand or keeping "(.+)" with a lazy quantifier, because only quoting makes the keyword literal and counts each occurrence. chaiFound should be reset at the top of each file's loop in both classes, not cleared after a row is written, because a file that fails to open would then leave stale text behind. The module should be destroyed after its triggers and program units have been walked. For the missing keyword file, the catch block should show the "search.nokeyfile" message with the path and clear processFlag.

Nearby code needs fixing at the same time. Both classes call Jdapi.connectToDatabase with connectString before they refresh it from getConnection, so they connect with the previous value. The refresh should come first, and the connect should run only when the string is non-empty. An invalid directory currently calls System.exit(1), which closes the whole application. It should show "msg.novaliddir" and return instead. In objSearch's detach branch, a library that has just been destroyed should not be walked any further. ReportsTest also changes: SAL now counts 4. It also gains a path containing a space and a malformed report that is expected to be skipped.

The test file needs to pin this behaviour down. In the toolbar Find test, I add a C.fmb whose trigger text is "emp_calc; emp_calc". Its row should show 2 and only "emp_calc(2)", next to A.fmb's row. After the search, no module still returned by Jdapi.getModules should have a path under the test directory. In the objects test, a C.fmb with one EMP block should show "EMP(1)", not carry over A's EMP(2). The names list in both tests grows to A.fmb and C.fmb, so forms() has to return its directory.

In the keyword-file test, I add a run in keyword-file mode that points at missing.txt in that directory. It should wait for the "search.nokeyfile" message. The message also carries the path, so awaitMessage probably matches on a prefix; I need to check that. After a short sleep, cell (0,1) should still be "kept" and DONE should never appear. The sleep is there so a search that wrongly kept running would have time to overwrite the table.